The length-limited getters on ArticuloDeRevistaDAO, getNombreLocal(int), getTitulo(int) and getTexto(int), return one character fewer than requested when they truncate. Asking for 50 characters of a long title yields 49. Truncated values should be exactly the requested length, so callers get the full width they ask for.

When nombreLocal, titulo or texto is present and longer than longitud, each getter returns the field's substring from 0 to longitud - 1. Java's substring end index is exclusive, so the result has longitud - 1 characters. That is an off-by-one error: the intent is clearly to cap the value at longitud. When the value is not longer than longitud, the getter returns the full value unchanged. That branch is already correct and stays as it is, including the null return when the field is absent.

The fix is to pass longitud as the end index in all three getters. The guard already ensures length > longitud, so substring(0, longitud) cannot run past the end of the value. Callers that worked around the short result, for example by asking for one extra character, probably need a look. A test should check that a value longer than longitud comes back with exactly longitud characters, that a value of exactly longitud characters comes back unchanged, and that a null field still returns null.